The canvas settings page lets me pick only when a song's canvas plays and whether it loops. I cannot turn canvas on at all, so the full player never shows a song's looping canvas and always shows the cover. I want a switch there to enable canvases, plus a choice of which source they are looked up in, so the player can show one and fall back to the cover when none exists.

Today `canvas` in SettingsPages builds its tiles only from the `mix2_mode` preference (SettingKeys.V3), with one tile per `et0` choice, and marks the current one "Selected". Elsewhere, canvas support is being connected: the download task and the player sheet now read the `use_canvas` preference, and there is a `canvas_provider` key. No page writes either key yet, so a user cannot turn the feature on. The page is the natural home for both, since its doc comment already calls it the canvas tile's settings.

I get the Context from LocalContext so the toggle can use the `use_canvas` string resource, and I pass `false` as the default, matching what the download task and player read. For the source, I reuse the same selection-tile pattern as the mode choices: one `c15` per `CanvasProvider` value, defaulting to AUTO, with `set(source, name)` as its action. I place both above the playback-mode choices and update the doc comment. A test should check that toggling writes `use_canvas`. It should also check that a song with canvas on shows the canvas, and that nothing is fetched when it is off.